The futures order controller can only place orders the same way stock orders are placed, so there is no way to say whether a futures order opens a position, closes one, or closes today's position. Futures trading needs this open/close flag sent with the order request. The reply should still arrive through the existing order reply handling, so the view needs no new reply path.

Today V2JyQhWtViewCtroller inherits ReqGpwt202 from V2JyBaseViewCtroller. It builds an order from code, price, quantity, buy/sell flag and order method, with nothing about opening or closing. The request parameters come from CreateFixInfoReqParam, which probably runs while ReqGpwt202 builds the request. I want field 513 to carry the open/close flag: 0 open, 1 close, 2 close today. I could copy ReqGpwt202 into the subclass and add the field. That would duplicate the request logic and risk the reply mark drifting away from "gpwt_202", which the view's reply handling depends on.

My plan is to add a futures entry point that stores the flag in a nullable field. It calls ReqGpwt202 unchanged, then clears the field. An override of CreateFixInfoReqParam sets 513 from that field. Outside this call the field is null, and I am relying on SetParam ignoring a null value, which I still need to confirm, so other requests stay unaffected. I also guard against a null param object. The flag is only cleared on a normal return, so an exception inside ReqGpwt202 would leave it set. A test should check three things: field 513 carries the given flag during the futures call, it is absent on a plain ReqGpwt202, and the reply still carries the gpwt_202 mark.